The parkour creation wizard destroys an admin's inventory. When the wizard starts, the confirm and cancel items overwrite whatever the player was carrying. Nothing comes back when the parkour is finished or the wizard is cancelled, so an admin who builds a course loses their tools and blocks.

The wizard also lets the admin confirm step 1 before any start plate has been set, and likewise step 2 before an end plate. It then moves on to later steps with no parkour to fill.

The player's own items should be returned at the end of the wizard. Confirming steps 1 or 2 without their plate should be refused with a message.

Today giveNavigationItems clears the whole inventory before it even looks up the session, and it runs after every nextStep. The wizard's own items replace the player's contents, and nothing ever stores those contents. After a successful finalize the session is gone, so the final giveNavigationItems call just leaves an empty inventory. I'll snapshot the contents when the session starts and restore them both in the finalize success path, just before the session is removed, and in cancel. In giveNavigationItems, the clear has to move below the session check. Otherwise the trailing call after finalize would wipe the inventory I just restored.

One edge case: starting the wizard again while a session exists. By then the inventory already holds wizard items, so taking a fresh snapshot would save those and lose the real items. The put returns the previous session, and I carry its saved inventory over instead. Only a start with no session in place reads the player's contents. Finalize paths that return early keep the session, and with it the saved copy, which seems right.

For the step guard, nextStep should refuse to advance while the step is 1 and startLocation is null, or while it is 2 and endLocation is null. It sends "Start location not set!" or "End location not set!" and returns before the step is raised. The start creates the parkour that later steps fill, so skipping it leaves nothing to edit.

In the tests, I'll put three diamonds in slot 5 before the wizard and assert they are back after finishing by item and after cancelling by item or command. The gold-plate test should also confirm once before standing on the start and expect the "Start location not set!" message.